The page comm item parser hands its linkable-text field to the styles-and-images linkable text parser. That parser's entry point is moving to a more specific name, so this call site has to follow it. Otherwise the build breaks and page comm items can no longer be read from JSON.

Inside the field switch of ThreadQueriesParsers$PageCommItemDataParser$PageCommItemParser, the case for hash -2060497896 stores linkableTextOffset from GraphQLLinkExtractorGraphQLParsers$LinkableTextWithEntitiesStylesAndImagesParser.parse. Across the parser set, entry points are being renamed, some to the generic parse and some to descriptive names. This one is probably becoming parseStylesAndImages, so the generic call here would stop resolving.

The fix is to retarget this one call and leave the rest of the switch alone. The owners case keeps using CommItemOwnersParser.parse, because that class is not part of this rename. I do not want a forwarding parse overload on the linkable-text parser either. It would hide which name is canonical. Other callers of the old name still need a look, so that every caller moves to the same name. A test should feed a page comm item with a linkable-text field and check that linkableTextOffset is filled as before.